The recording screen keeps two media players under the names mp and mp1. Nothing in those names says which one plays a recording and which plays a word's reference audio, so the code and its tests are easy to misread. They should get names that say what each one plays, with behaviour unchanged.

In RecordingScreen, mp1 is the player that starts when a gallery item is tapped. It is recreated with MediaPlayer.create from the word's audio URL. mp plays the user's recorded file from DATA.recordedAudioPath, and a tap is ignored while mp is playing. The short names hide this, and the inner callbacks make it worse: their MediaPlayer parameter is also called mp, right next to the field mp. I am renaming the fields to recordingPlayer and wordPlayer. Keeping the old names and adding comments would not fix the clash with that callback parameter.

This is a pure rename, so every use has to change together: the field declaration, the setup in onCreate, the gallery click handler, the play-record handler, and the cleanup code near the end. The test NotesRecordingsTest reads these fields directly. It must now check that wordPlayer is playing after a gallery click, and that recordingPlayer is playing after ivPlayRecord is clicked. With the same assertions still passing, I can be sure both players still start as before.